When the action menu is in state 102, building the item list can crash with a null dereference. This happens if the main player has no equipped-item array yet, or if an item has no description. drawHeader and resetItem already tolerate both cases, so this path should do the same: items without that data should just be skipped or shown without a description instead of crashing the menu.

In state 102 the loop over items checks each entry for a zero score and zero attackBonus. It then iterates over GameScreen.mainPlayer.equippedIds, indexing its length, without confirming the array exists. The comment there even notes that drawHeader does check it. Further down, both the equipped and unequipped branches call entry.description.length() directly, while resetItem guards against a null description. Either null throws and breaks the menu.

The fix is to bring this path in line with its siblings. I'll add the equippedIds null test to the entry condition, so the whole slot loop is skipped when there is no array. That is simpler than checking inside the loop, because nothing in the loop makes sense without it. I'll also guard description with a null check before length() in both branches, leaving the empty-string behaviour unchanged. The stale comments need rewriting to match. A test should cover a player whose equippedIds is null and an item whose description is null, each opening state 102 without an exception. Items with descriptions should still get wrapped text.